The event-map builders in EventNotificationDataHelper return raw HashMap. Kotlin callers elsewhere in the SDK are moving to stricter typing, such as a non-null MutableMap<String, Any> for options. The raw type forces unchecked casts or warnings wherever these maps are consumed. The three builders (link, session and timestamped) should return maps typed with String keys and Object values, with no change to the entries they contain.

Today buildLinkEventMap, buildSessionEventMap and buildTimestampedEventMap each create a raw HashMap and fill it with string keys such as "event_name" and "link". The values are a mix of strings and other values, and the raw type is returned. From Kotlin that shows up as a platform raw map, which is awkward to pass into strongly typed APIs. The keys are always strings and the values vary, so HashMap<String, Object> is the honest parameterization. A value-specific type like String would be wrong, because the values are mixed. I will change both the declared return type and the local `data` variable, using the diamond on construction so the put calls type-check. Helpers such as addDeviceInfo(data) receive this map, so I need to check that their parameter types accept HashMap<String, Object>. If one is declared with a raw or differently parameterized map, it needs the same update.

Call sites probably compile as they are, but any caller that assigned the result to a differently typed variable needs a look. This is a typing-only change, so existing tests asserting map contents should pass unchanged. A small compile-level test can confirm that the builders' results can be assigned to Map<String, Any> from Kotlin.